The support screen's "e-mail logs" option and the crash log do not work as users expect. The app's loggers are never set up when it starts, so the log files that should be zipped and mailed from Support are probably empty or missing. Uncaught exceptions are not recorded. Connectivity changes are also not tracked while the app runs. Support needs real logs and a crash record to diagnose problems.

Right now BBApplication.onCreate sets up analytics and saves the default uncaught-exception handler in androidDefaultUEH. It never installs a handler of its own, so nothing uses that saved reference and crashes never get logged. It also never initialises the logback configuration in assets/config/logger.xml, which is what writes the log files that Support zips. My fix is to call BBLogger.resetBBLoggers(this) first thing after super.onCreate, so everything that follows, including a crash during startup, has a configured logger. Right after saving the default handler, I set ExceptionHandler(this) as the default. The saved default probably still gets chained to from there, but I need to check that.

I also register a WifiReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It goes inside the block that builds the DataProvider and initialises ActiveAndroid, because a receiver that reacts to network changes probably needs dataProvider. If the certificate setup throws, dataProvider stays null and the receiver should not be registered. The new Robolectric SupportJobTest should cover the whole path: e-mailing logs gives a chooser wrapping ACTION_SEND_MULTIPLE with one encrypted zip from the com.garvira.beanbag.provider authority, the zip holds the files from filesDir/logs, and an uncaught exception produces a crash log.